The view-binding classes for the leave and complaint detail screens look up their widgets through helpers named only `a`, `b` and `c`. Nobody reading a binding can tell which call finds a required view, which also checks its type, and which only casts a view already found. That slows review and makes mix-ups easy. I'd like these lookups to use the descriptive names people expect from view binding, applied the same way across all the binding classes. Behaviour must not change: the same views, types, descriptions and click handlers.

Right now the binding constructor for the teacher team leave details screen fills every field with one of three helpers. `Utils.b(source, id, description, Class)` is used for plain fields like `tv_fromDateTeacherTxt`, `et_remark` and `ll_approve_Reject`. For widgets that are both a field and a click target, `Utils.a(source, id, description)` returns a bare `View`. `Utils.c(view, id, description, Class)` then casts it into the typed field. That `View` is kept in a binding field such as `viewApprove`, `viewReject`, `viewImageAttach` or `viewDownloadAttachment`. A `DebouncingOnClickListener` is attached to it and calls `btn_approve`, `btn_reject`, `setImageFullScreen` or `openUrl` on the target.

The logic is fine. The trouble is only that the names say nothing. It is unclear why the helpers carry single-letter names. From the argument shapes, though, the roles are plain: `b` finds a required view and checks its type, `a` finds a required view, and `c` casts a view already found. I want `findRequiredViewAsType`, `findRequiredView` and `castView` in their places. Each call keeps its arguments, including the description strings such as "field 'iv_approveimg' and method 'btn_approve'". Those strings are what a failed lookup reports, so they should stay as they are.

One shortcut the code hints at is to leave the call sites alone and only add comments next to them. The existing comments already explain the shared `view` variable and the field-plus-method pattern. But comments would not reach the other binding classes, and a reader would still have to map letters to meanings. Another idea is to fold the `a`-then-`c` pairs into a single typed lookup. I won't do that. The click paths need the raw `View` kept in fields like `viewApprove`, and the two-step form also keeps the combined description on the lookup. So I keep the structure and only change the names.

This goes beyond one file. `TeacherLeaveDetails_ViewBinding`, `TeacherStudentLeaveDetailsActivity_ViewBinding` and `ComplaintDetails_ViewBinding` use the same helpers, and the complaint binding resolves ids through `R.ViewIds` instead of `R.id`. I'll convert all of them in the same pass. The `Utils` class must expose the new names with the same signatures and behaviour as the old ones. I still need to look at whether that means renaming its methods or adding new ones, and whether any other callers of `a`, `b` or `c` exist that must move too. I'll search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so no binding is left half-converted.

The edge cases are the failure paths. If a layout lacks one of these ids, or a view has the wrong type, the renamed helpers must fail the same way and carry the same description. Debouncing and the order of binding must also stay as they are. That matters because `view` is reused: by the time a listener is set it must point at the widget just found, and each is stored in its own binding field before the next lookup overwrites `view`.

A test should bind each affected activity against its real layout. It should check that every field is non-null and of the declared type, whether `TextView`, `EditText`, `ImageView`, `RelativeLayout` or `LinearLayout`. Clicking the approve, reject, attachment image and download views should call `btn_approve`, `btn_reject`, `setImageFullScreen` and `openUrl`, respectively. A layout missing a required id should fail with a message naming the field, and for the clickable widgets, the method too.